The TOTP settings binding exposes the form's LinearLayout and FloatingActionButton under the names startSpacer and addFab. The layout it inflates calls these views container and doneBtn. To bridge the mismatch, two extra accessors hand back the misnamed fields. Anyone reading or calling the binding has to know that startSpacer is really the form container and addFab is really the done button. That is confusing and easy to get wrong. The binding's public fields should carry the same names as the view ids in the layout, and the redundant accessors should go away.

Right now TotpSettingsBindingBase declares public final fields startSpacer (a LinearLayout) and addFab (a FloatingActionButton), and assigns them from constructor parameters of the same names. Then getContainer() and getDoneBtn() return those two fields. A doc comment on them says they expose the form container and the done button under their layout names. So the field names and the layout ids disagree, and the getters exist only to hide that. The inflate method loads R.layout.fragment_personal_accounts_add. That layout name is odd for a TOTP settings screen, and I'm not touching it here.

The fix is to rename the fields and constructor parameters to container and doneBtn, and delete both getters. Two names per view is worse than one. A binding's fields are normally expected to mirror the layout ids. Another option is to keep the old fields and leave the getters as the "correct" entry point. But that keeps the wrong names public, and new code would probably reach for the field directly. Keeping the getters as deprecated aliases would also work. Since the fields themselves now have the right names, though, the aliases add nothing.

The field types and the constructor's parameter order stay the same. Only the names change, so the positional super call in the subclass TotpSettingsBinding still lines up. I'm renaming its parameters too, for consistency. The super(bindingComponent, root, 2) call and every other field are unchanged. Any caller that uses startSpacer, addFab, getContainer() or getDoneBtn() will stop compiling. I still need to search the project for those uses, probably in the fragment that drives this screen, and switch them to container and doneBtn. Whatever code constructs TotpSettingsBinding passes its arguments by position, so it should keep working, but it's worth a quick look.

A test should inflate the binding and check two things. First, that container is the LinearLayout with the container id. Second, that doneBtn is the FloatingActionButton with the doneBtn id. Any click handling that was attached through getDoneBtn() should still fire once it goes through doneBtn.